Imports across the app point at several scattered copies of the same helpers. Toast, logging, string, context-holder, tracking and event-bus utilities each have duplicate copies under different packages. Each file ends up wired to a different copy. This file, and others like it, should use the single canonical helper of each kind, so the duplicates can be retired and behaviour stays consistent.

This file imports ToastUtil from app.config, AppContextHolder from com.obrovan.core.common.utils, AppLog from com.daltavia.utils and StringUtils from common. Sibling files point at other copies: ToastUtil elsewhere, DaltaviaLog, LogProvider, and StringUtils in strings, text and textutils. The canonical targets are com.obrovan.core.common.utils.ToastUtils, app.log2.AppLogger, app.core.PageStateChecker for context access, and util.StringUtils. I repoint the imports and use Kotlin `as` aliases so every call site in the body keeps compiling under its old name. That way the body stays untouched and the change is reviewable as imports only. Renaming every call site would be noisier and riskier.

The catch is that aliases only hide name differences. The member signatures have to match. I still need to check that ToastUtils, AppLogger and PageStateChecker expose the same methods this file calls on ToastUtil, AppLog and AppContextHolder. PageStateChecker is also imported under its own name, so both names resolve to one type. The other callers need the same treatment, including Java files, which cannot alias and must rename call sites. The real check is that the file compiles and that toasts and logs still appear.